Importing a contact named with two words, such as "John Public", stores "Public" as the middle name and leaves the family name empty. A two-part name should give a given name and a family name, with no middle name, as people expect. Three-part names like "John Q Public" and comma forms like "Doe, John" must keep working as they do today.

Today the parser takes the first name entry, splits it on spaces or commas into nameData, and puts the parts into the StructuredName fields by fixed position. The GIVEN_NAME index goes to given name, MIDDLE_NAME to middle name and FAMILY_NAME to family name, each only if that index exists. With "John Public" there are only two parts, so index MIDDLE_NAME holds "Public" and index FAMILY_NAME does not exist. The surname lands in the wrong field. "Doe, John" splits into three parts with an empty middle, so it goes through the three-part path and is not affected.

I'll fix it based on how many parts there are. The middle name is written only when nameData.size > FAMILY_NAME, meaning a third part exists. The family name comes from FAMILY_NAME when that part exists and otherwise from MIDDLE_NAME. A single-word name gives only the given name, because neither index after the first exists. Names with more than three parts still drop everything after the third. I also update the comment above to describe the two-part case. Tests should cover one, two and three word names, plus "Doe, John", and check that for "John Public" MIDDLE_NAME is absent and FAMILY_NAME is "Public".